After a refresh the spinning refresh icon in the main screen's toolbar never stops. It keeps rotating forever, even once the data has arrived. Switching between the favorites screen and the home screen should also leave the main activity registered with the app host exactly once, rather than piling up duplicate listeners. A recreated activity should replace the old registration, and destroying the activity should remove it completely. The spinner should stop on its own shortly after it starts, and its action view should then be cleared. This prevents a stuck animation and stale listeners that outlive the screen.

In MainActivity the refresh action view is an ImageView inflated from refresh_action_view. It runs the shake animation with the activity as its AnimationListener. The repeat count is set to Animation.INFINITE, and the comment says it repeats until the action view is cleared. The clearing probably happens in the activity's onAnimationEnd, but an infinite animation never reaches its end, so nothing ever clears the view. The fix that fits the existing listener wiring is a finite repeat count of 5, with the comment updated to say the end of the animation clears the action view. The other option is to clear the view from wherever the refresh completes. That would mean tracking the menu item separately, while the activity already listens for the animation's end.

The listener side needs a look too. AppHost keeps a list of listeners, and options-item switches between R.id.action_favorites and android.R.id.home may re-register the activity each time. I need to confirm that registration is idempotent and that onDestroy unregisters. I also need to confirm that recreate leaves only the new instance registered.

The MainActivityTest test drives the real lifecycle through an ActivityController with setup and visible. It switches screens twice each way with RoboMenuItem and asserts that AppHost.listeners() equals a list containing only main. It then takes the refresh item from AppState.getInstance().getMenuItem() and calls setFavorites("testing"). It checks that the action view has an animation, idles the main looper for three seconds, and asserts that getActionView() is null. This pins down that the finite animation actually finishes and clears the view. Finally it recreates the activity and expects only the new instance in the listener list. After destroy it expects an empty list, so leaks across configuration changes and teardown are covered.